SelectionCallback, the Function1 lambda that pushes a picked or typed value into an integer state, is hard to read. Its target field and the calls made on it use unclear short names (N.Z_2, h, P2.j_2.f), so a reader cannot tell what the field holds or what each case does without tracing elsewhere. I'd like the class written against the real Compose runtime and Kotlin library types and method names, matching the other UI classes being cleaned up at the same time. Every kind should behave exactly as it does now.

Today the callback holds its target as N.Z_2 and branches on kind. Kinds 0, 1 and the default case cast the argument to Number and call h on the target. Kind 2 checks the string argument with P2.j_2.f("key", key), parses it with StringsKt.toIntOrNull, and writes the value only when parsing succeeds. Kinds 3 and 6 treat unparsable text as 0. Kind 6 passes the result to ArtistScreenKt.updateIntState rather than writing it directly. From how h and g are used here and in HeightSyncLayout, N.Z_2 is a mutable int state with h as its setter. P2.j_2.f is a non-null parameter check that takes the name first and the value second.

I'll type the field and constructor parameter as androidx.compose.runtime.MutableIntState. Each h becomes setIntValue, and each P2.j_2.f becomes Intrinsics.checkNotNullParameter. The argument order flips, so the value goes first and the parameter name second. That swap is easy to get wrong, so I'll check every call site, keeping "key" for kind 2 and "keyStr" for kinds 3 and 6. I could put a small local wrapper around the old names instead, but that keeps the confusion in place. The sibling files already use the library types directly, so I'll do the same.

The parsing branches keep their logic as they are. Text like "abc", or a number outside the Int range, still leaves the state unchanged for kind 2 and resets it to 0 for kinds 3 and 6. Other code also needs updating. ArtistScreenKt.updateIntState and whatever builds SelectionCallback must accept a MutableIntState, so their signatures probably change along with this class, and the code behind cases 3 to 5 still needs a look to confirm it compiles against the new type.

A test should build the callback with a real MutableIntState for each kind and check the following:
- Kinds 0, 1 and the default write the number given.
- Kind 2 writes 42 for "42" and leaves the state alone for "abc".
- Kinds 3 and 6 write 0 for "abc".